When moving between pages with the bottom menu of the main screen, every tap stacks another copy of the page. This includes tapping a page that is already shown. Back then walks through a long trail of duplicates instead of returning to the home page. Each page should appear at most once, sitting directly over the home page, so that Back from any page leads home.

In MainActivity, the bottom navigation's item-selected listener calls navHost.navController.navigate(item.itemId) with no options. Only the Stories item is handled differently: it starts an activity and returns false. Every other selection pushes a new back stack entry, and reselecting the current item pushes a duplicate. I'll pass navOptions with launchSingleTop so a reselection adds nothing. I'll add popUpTo(start.id) so that switching clears whatever sits above the start destination, and pair it with saveState/restoreState so each page's state survives being switched away from. I prefer this to handing the menu over to NavigationUI setupWithNavController, because the listener has to keep its custom Stories branch.

In the test, I'll launch MainActivity on HOME and select audio, then menu_tab, then audio twice. The check is that the previous back stack entry is headline and the current one is audio. That covers both a switch back to an earlier page and a reselection. The test needs to find the NavHostFragment through the fragment manager to read the controller.